Results delivered through the activity-result registry still depend on the project's own wrapper value type and callback interface. They should instead use the standard AndroidX activity-result types: the result value as AndroidX's synchronous result and the callback as an ActivityResultCallback. The aim is for code and tests built on those contracts to plug in directly. The once-only delivery and the handling of late or unknown request codes must stay exactly as they are.

In the `0` branch of `TaskRunnable`, the target is cast to `ComponentResultRegistry`. The request code is looked up in `keysByCode`, and an unknown code is dropped without effect. If the key has no registered callback, the raw entry leaves `pendingResults` and the parsed value goes into `parsedPendingResults`. If it has one, the value reaches the callback only when `launchedKeys.remove(key)` returns true, which means at most once. Today the payload is unwrapped as `contracts.ResultValue` and the callback is cast to `registry.ResultCallback` and called via `onResult`. The wanted move is to AndroidX types. I could leave the local types in place and adapt them at the call sites, but that keeps two parallel vocabularies alive. Casting straight to `ActivityResultContract.SynchronousResult<*>` and `ActivityResultCallback<Any?>` is simpler, and `onActivityResult` takes the value unchanged.

The generic cast to `ActivityResultCallback<Any?>` is unchecked. That is fine as long as the stored callbacks really implement that interface. `CallbackEntry` probably needs to hold an `ActivityResultCallback` now, and whoever enqueues these tasks must wrap results in `SynchronousResult`. Both still need a look. The test should construct `SynchronousResult` payloads and pin down three things. A second delivery for the same code is ignored ("photo" arrives, "again" does not). A late result lands parsed in `parsedPendingResults` and empties `pendingResults`.